The doc comments in TranscriptSearchPreviousResultEvent name the wrong types. They mention EventParcelCreator instead of EpisodeEventCreator, and EpisodeType instead of the source's actual type. Readers who follow these comments look in the wrong place, so the comments should name the types the code actually uses.

The CREATOR field is built as a new EpisodeEventCreator with variant byte 15, but the comment above it says unparceling goes through a shared EventParcelCreator. The constructor comment says the "source" param, stored as source.toString(), could differ from the name() that writeToParcel writes only if EpisodeType overrides toString. Neither name fits the types in use. The creator is EpisodeEventCreator, and source is an EventSource. The related folder event's comment was just corrected the same way, from FolderActionSource to EventSource and to SimpleEventCreator, so these look like stale names left over from copying between event classes.

I'm fixing only the two comments to say EpisodeEventCreator and EventSource. Behavior stays exactly as it is, since no executable line changes, so there is nothing to test. Other event classes probably carry the same copied wording, and they still need a look. I'll also confirm that EventSource really is the declared type of the constructor's source parameter before settling on that wording.